The balance widget visibility updater no longer compiles. The content state's visibility field was renamed to `balanceVisibility`, and the updater still copies the old name. It should be brought in line with that field, and it should not be exposed beyond its module.

`ContentVisibilityUpdater.run` is the lambda applied to each value from `visibilityActions.getVisibility()` in `BalanceWidgetViewModel2`. It reads `stateData`, and only when that is `MainBalanceWidgetState.Content` does it push a copy with the new visibility. Otherwise the value is dropped until the next emission. The copy still names `visibility`, and the state's field is now `balanceVisibility`, so the call has to follow. Sibling updaters such as `VisibilityStateUpdater` and the `isHiddenBalance` ones get the same treatment.

I keep the behaviour exactly as it is, including the silent drop outside Content. Only the field name changes.

The class is a helper of the view model, so I mark it `internal` like the neighbouring lambdas. That only works if nothing outside the module uses it, and I still need to check that.

A test should show two things. First, a Content state gets its `balanceVisibility` replaced and every other field is left untouched. Second, a non-Content state causes no update at all.